Several helpers on AchievementMenu have names that do not say what they do, and the board generator leans on two of them heavily. The random-number helper is named after its internal mechanism, not after what callers get back. The cell accessor reads "kind" even though cells also carry a separate type, and what it actually holds is the cell's footprint. Reading the board builder means guessing which is which. The names should describe what callers get, used the same way in every file, with game behaviour, including the random sequence, left exactly as it is.

In this file, every random decision goes through AchievementMenu.advanceSeed(). That covers the pattern family in pickSet and spawnWave, the density check per slot in build, the odds of growing a cell to size 2 or 3, the type roll, and the choice of which cell turns special. Each caller takes the result modulo something (8, 1000, 4, count) and uses it as an index or threshold. For example, position + n indexes AchievementMenu.cells. So the value is probably always non-negative. "Advance seed" describes how the generator is stepped, not that it hands back a non-negative random number. The name randomPositive states what the callers rely on.

The second name is getKind. When a special cell is promoted, the code calls configure(cell, getKind(cell), type, ...), so the value passed through is clearly something other than the type from getType. Elsewhere, GameView switches on that same accessor to pick slot widths and depths for cases 2 and 3. In build, the matching values 1, 2 and 3 are the cell's size: single, double-wide, or two by two. Calling it getShape makes the configure call read correctly, with shape first and then type.

I am doing a pure rename rather than adding wrapper methods or keeping the old names as aliases. Two names for the same generator would invite drift, and would make it unclear whether both advance the same state. The rename has to land everywhere at once. That means GameView's shake and camera code, the boss tween targets inside AchievementMenu, Hud's idle-animation rolls, and the test's setup and effect checks, along with the other renamed AchievementMenu helpers those files use. Any remaining caller of advanceSeed or getKind in files I have not opened still needs a look, because a missed one will not compile.

Order matters for the edge cases. The number and sequence of random calls in build must stay identical: the density roll, then the two size rolls, then the type roll. Otherwise boards seeded the same way would come out different. I am only changing names, so the call order is untouched. For a test, I would seed the generator, build a board, and check that the cell layout, shapes and types match what the same seed produced before. I would also check that a promoted special cell keeps its shape while its type changes.